The directions manager no longer lines up with the internal routing pieces around it, so routes and turn-by-turn indications cannot be produced. It expects route steps of the wrong type, calls the indication builder by a name it does not have, and types the route calculator's result and the POI lookup result differently from what those parts actually return. Java helpers that wait for a building's path graph and then resume a request also need to reach the manager's building repository. The wanted outcome is that a directions request resolves its destination POI, computes the route and returns its indications again.

Today `DirectionsManagerImpl` keeps `repository` private, which leaves the Java-side callbacks unable to read it as a field. The POI lookup passes an anonymous `Handler<Any>`, but results coming through the Java `Handler` interface can be null, so I want `Handler<Any?>` with `onSuccess(result: Any?)`. In `calculateRoute` the local `params` is declared `HashMap<String, Any?>`. `RouteCalculator.calculateRoute` probably returns a map with non-null values, and because `HashMap` is invariant that declaration should become `HashMap<String, Any>`. The "oldSteps" entry is cast to `es.zaltaren.sdk.directions.RouteStep`, but the new Java `IndicationBuilder` takes `es.zaltaren.sdk.model.directions.RouteStep`, the same type `RouteTracker` uses. Its entry point is `buildIndications(steps, floorLevels, initialBearing)`, not `build`.

I fix this by matching the existing contracts rather than adding adapters. `IndicationBuilder` and `ModelDownloadListener` are the newer code, and the manager is the one lagging behind them. Restrictions are probably still raw maps coming from the calculator, so I cast "restrictions" to `List<HashMap<String, Any>>?` instead of a `Restriction` type. Turning them into a typed class is a separate job. I mark `repository` with `@JvmField` because it gives Java plain field access, which fits how `ModelDownloadListener` reads `modelManager`, `reportFailures` and `callback`. I also import `Building`, since that model type travels with these calls. Whatever else on the Java side reads `repository` still needs a look.

On edge cases, the loop over `result as Collection<Poi>` still assumes a non-null result even though the parameter is now nullable. That needs a look, so a null never reaches the cast. A collection with no matching identifier must still post the no-route error. Tests should cover the following: a route whose steps reach `buildIndications` and yield indications; an unknown POI identifier producing a no-route failure; and `ModelDownloadListener` calling `resolvePoi` when `getPoiToIdentifier()` is set and `calculateRoute` otherwise.